The RemoteException handlers in the JAXB-to-SOAP port type adapters build a WSRPRemoteException, store it in a throwaway local named `_actual`, and then throw it. This adds noise across many near-identical blocks. Each wrap should read as one direct throw, with behaviour unchanged.

In each catch( RemoteException e ) block of the v1 Markup adapter, the code constructs a WSRPRemoteException around e, assigns it to a local `_actual`, and throws it on the next line. The local is used for nothing else. This matters because other handlers in these classes also use a local called `_actual`, and there it really is needed: they call _actual.initCause(e) before throwing. Seeing the same name in the RemoteException blocks suggests some extra step is coming when none is. Inlining to throw new WSRPRemoteException( e ) keeps the same constructor argument, so the exception type, message and cause stay exactly as they are.

I leave the initCause handlers alone because they need their local. The same pattern appears in the v1 ServiceDescription and Registration adapters and in the v2 Markup, Registration and PortletManagement adapters, so I apply the same edit there for consistency, leaving their comments as they are. No new test is needed. Existing tests that check a RemoteException comes back out as a WSRPRemoteException with e as its cause should still pass.